The in-app notification test only checks that the bottom sheet's behavior reports a collapsed state after the timeout. It never checks where the sheet actually ends up on screen. We want the test to confirm that the collapsed sheet is really hidden below the bottom edge of its container, not just labeled collapsed.

Right now the test shows a notification and reads the title through its tag, "inAppNotificationTitleTag". It then advances the main looper by two seconds and asserts that the `BottomSheetBehavior` is in `STATE_COLLAPSED`. That only proves the state flag changed. If the collapsed height is set so that part of the sheet stays visible, the test still passes while the notification sits on screen. The state value alone can't catch a layout problem.

The test already has the `sheet` and its `container`, so I'll compare positions directly: after collapse, `sheet.getTop()` should be greater than or equal to `container.getHeight()`. I'm using greater-than-or-equal rather than strict equality so the check doesn't depend on the exact offset the behavior uses. This assumes Robolectric has laid the views out by that point, which I still need to confirm. I'll add a static import for `assertTrue` and a short comment explaining the intent. No production code changes.